The click-handling view holders and adapters use numbered field and method names such as contentView2, listener2, listener3 and setListener2 where only one of each exists. The numbers suggest duplicates that aren't there and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In StoreManagementAgentViewHolder the constructor stores the inflated item view in a field called contentView2. Later it gets a click listener that reports goodsId with type 3 and the position. There is no contentView or contentView1 beside it, so the suffix carries no meaning. The same pattern appears elsewhere. TopBannerViewHolder keeps listener3 behind setListener2. DiscountCouponsViewHolder has listener2 set through setListener. TitleBarProductionAdapter and PagerItemNewAdapter hold clickListener2 and itemClickListener2. I'm renaming each one to its plain form, such as contentView, clickListener or listener. This is safer than adding wrappers or new accessors because the logic stays exactly as it is.

Some of these are package-visible fields, so every use has to follow the rename. The public setListener2 on TopBannerViewHolder becomes setClickListener, and its caller in HomeListAdapter needs updating too. Other callers still need a search, since any reference I miss will break the build. Nothing should change at runtime: null checks, call order and click codes all stay the same. A compile, plus a quick check that a row tap still sends code 3, is enough to confirm that.